The bookmark dialog's shared view model uses misleading names. Pager index is "progress", the chosen folder is "title", the edited bookmark is "page", its position is "groupId", the current folder is "currentUrl" and the reported page height is "selectedIndex". This makes the dialog, edit page and folder page hard to read and easy to misuse. The names should say what each value actually holds, with no change in behaviour.

Right now BookmarkDialogFragment calls viewModel.setPage(bookmark, position) to hand over the HistoryItem being edited. It observes viewModel.progress to switch pager pages, and it puts viewModel.getGroupId() into the result bundle under the key "position". That last read shows the problem: groupId is really the position passed in with the bookmark. The same mismatch runs through the rest of the view model. selectedIndex carries the edit page's measured height, currentUrl carries a folder name, and title carries the folder picked on the folder page. Its class comment even calls it search page state.

I'm renaming in place rather than splitting the view model or adding wrappers, because the fields already hold the right data and only the names are wrong. In this fragment that means calling setBookmark, reading getPosition, observing page, and updating the adapter comment that describes page values 0 and 1. BookmarkEditPageFragment and FolderPageFragment need the matching renames for the height, chosen folder, current folder, page switches and isNewBookmark. The bundle keys "id" and "position" stay as they are, so callers see no difference. A test should still show that the saved id and the given position come back in the result, and that page values 0 and 1 pick the edit and folder pages.